In a chat conversation, tapping a picture someone sent does not open it in a viewer. The app asks the server for the picture's link, but nothing then shows the image. Users expect a tap to open that one picture full screen, and a long press there to offer saving it, the same way pictures behave elsewhere in the app.

Today ChatRoute.show reads the view model's toast text, clears it, and shows it. It then builds the top bar and the rest of the screen. The view model already exposes a picture link through getImageUrl and the imageUrl state, and a tap on a message picture probably sets it once the server answers. The route never acts on that value, so the tap has no visible result. I'll add a keyed effect, z0.c_2.f keyed on the link. When the link is non-null, it clears imageUrl first and then starts ImageMojitoActivity. The builder's list holds just that link, and a SaveImageListener on that link handles the long press. Clearing the value first means recomposition or returning to the screen does not reopen the viewer, and a second tap on the same picture can trigger the effect again.

Starting the viewer directly from the tap handler cannot skip the round trip for the link, so I am keeping the state-driven pattern the toast already uses. The test should sign in as alice, open the chat with bob, and tap the seeded picture. It should then assert that the next started activity is ImageMojitoActivity, that its options list is exactly that one URL, and that a long press in the viewer shows a save dialog.